The article's read flag is exposed as `read`, so Java callers have to use `getRead()`, while its neighbour `isOpening` follows the usual boolean naming. Rename the flag to `isRead` so Java code reads it as `isRead()`. Code that still uses the old name must keep working, and it must stay out of JSON while still surviving parceling.

At present `Article` declares `@Transient var read: Boolean = false` beside `isOpening`. `writeToParcel` writes it as an int after `isOpening` and before `html`. The JSON adapter has no name for it: it skips it when reading and leaves it out when writing, so after a JSON round trip it comes back false. Renaming the property to `isRead` makes Kotlin generate `isRead()` and `setRead(...)` for Java. That lets the card view holder and `SelectedArticlesListAdapter` call `isRead()` while their `setRead(true)` calls stay as they are. The parcel slot keeps its position, so a parcel written before the rename is read back the same way. The matching read in the parcel constructor still needs a look to confirm it sets `isRead`.

Callers still on the old Kotlin name are covered by a `read` extension property that delegates to `isRead`. I prefer that to a second member property, because a member would add another accessor on the class and it might be picked up by serialization. The adapter's comments that name `read` should be updated to say `isRead`. The adapter must still never emit or consume `isRead`, since the constructor default for bit 20 keeps applying. Tests should pin down three things: a parcel round trip keeps `isRead = true`, JSON output contains no `isRead` key, and setting the value through the extension `read` shows up in `isRead`.